The paywall's privacy policy and terms links no longer compile or resolve. The legal repository that the main paywall's view model now exposes has a different lookup API. Both link effects should open the correct document URLs again, so users can still reach the legal pages from the paywall.

EffectFactory maps an index to a view effect. Indices 0 and 1 close with PurchaseCancelled, and 3 and 4 close with SubscriptionPurchased. Index 2 and the else branch open the privacy policy and the terms and conditions links. They do this through viewModel.legalRepository.getLink(type).url. The view model behind the UserProfileRepository alias is now StartViewModel, and its legalRepository is typed as app.legal2.LegalRepository. I expect that repository to expose getLegal returning an object with documentUrl instead of getLink and url, so these two calls no longer line up with it. I still need to confirm that signature in the legal2 package.

The smallest fix is to switch both calls to getLegal(...).documentUrl and keep the same LegalType values and the same index mapping. I won't add an adapter to keep the old names, because nothing else here depends on them. A test should check that index 2 produces OpenLink with the privacy policy's documentUrl. It should also check that any index of 5 or above falls to the else branch and opens the terms URL, and that the close effects for 0, 1, 3 and 4 are unchanged.